The ball code tests the game mode against the bare number 8 in many places. It switches the shot clock, the money-ball rack, the animation choice, shot outcomes and the end of the contest round. Nothing says that 8 means the three-point contest, so a reader has to search elsewhere to learn it, and a typo in any one test would be easy to miss. Every three-point-contest check in this class should read by name instead of by number. Gameplay in every mode must stay exactly as it is.

In Vehicle, `Level.gameMode == 8` and `!= 8` show up in about a dozen places. When a ball is reset in that mode, `Level.clockRunning` is set true. When `Fighter.attemptsLeft % 5 == 0`, `Entity.moneyBallCell` is set to 4, and `setAnimation` picks animation 12 instead of 0. A made basket in that mode does not stop the clock. The stray-ball path gives `looseTimer = -3`, and once `Level.hitCount >= 4` it moves `courtPlayers[0]` to state 32 with subState 104. The mode also bars the `shotRoll <= 30` glass branch and the `shotRoll > 60` outcome-9 arc, and a missed shot stays missed. Each of these is a three-point-contest rule. Level's HUD code calls `drawThreePointHud` when the mode is 8, which confirms the meaning. The number itself says none of this.

The problem is only readability and fragility. The meaning of 8 lives in one branch of Level's draw code and in comments such as the one in Fighter that mentions "modes 8 and 16". I want a named constant on Level, `GAME_MODE_THREE_POINT`. Every comparison that means "the three-point contest" should use it, so a search for the name finds every rule tied to that contest.

I could introduce names for 16 and 64 at the same time, and the dunk contest and the other mode sit right beside 8 in several of these conditions. I am keeping this step to the one mode, though. Naming 16 and 64 properly needs its own check of what each one means in every place it is used, and mixing that in would make this purely mechanical rename harder to verify. So conditions like `!= 8 && != 16 && != 64` become mixed: one named constant and two literals. That looks uneven but keeps the same logic. The comment about match states "from 8 to 64" describes a range, not the mode, so I leave it alone.

The one real risk is the constant's value. It has to be exactly 8, and it must be a compile-time constant (static final int) so the comparisons behave as before. I also have to be sure I replace only tests of `gameMode`. Elsewhere in this file 8 is used as a flag or a shot-outcome state, for example `shotOutcome` 8 for the lower arc. Those are a different thing and must stay numeric. `hasFlag(8192)` and the subState and state numbers are likewise untouched.

The same rename has to happen in Fighter and in Level. Fighter uses the mode in the ball-pickup guard, in the landing state choice (32 for the three-point contest) and in the `attemptsLeft` decrement. Level uses it in the HUD dispatch, the per-slot update filter and `updatePlaying`. Leaving any one of them numeric would defeat the purpose, so I will search the whole project for `gameMode == 8` and `gameMode != 8` and related forms.

Since nothing is meant to change, a test should pin down the three-point behaviour across a full round. The clock should keep running after a made shot. Every fifth attempt should set `moneyBallCell` to 4 and use animation 12. A miss there should never turn into a make or a glass shot. Reaching `hitCount >= 4` should put player 0 into state 32, subState 104. The free-throw sound path and its `calledPlayer` update should not fire. The same checks run in a normal game mode should show those rules still not applying.